If a chosen source or destination folder can't be listed, for example a card that has been taken out, Convert and Copy fail. They should treat that folder as empty and carry on with the other slots. When the log file beside a destination can't be opened, the user gets no warning and the run probably breaks when it writes its first error. It should instead warn once and then finish, still ending with the usual "Check logs" summary. A run that ends early also leaves its log open for the next run. The idle and cancel state must be seen reliably across threads.

Every place that looks for a }CLP{ sub-folder assigns the result of File.list() straight to files_list and loops over its length. That covers the four destination pickers, the three extra-slot setters, and the source scans in ConvertWorker and CopyWorker. list() returns null when the path is missing or unreadable. A slot pointing at a removed card therefore throws before anything is converted, even when the other slots are fine.

I'll make each of these calls fall back to an empty array with Objects.requireNonNullElse. This keeps every loop and the }CLP{ check exactly as they are, and an unlistable folder just has no entries. I could add a null check and skip the slot at each site, but there are many sites, each would need its own early exit, and skipping behaves the same as an empty listing anyway. The same replacement has to go into the two worker classes, including the second list() call after switching into }CLP{.

open_log currently swallows the IOException and leaves log_open false. error_check goes on writing to out after the call. So either out is still null and the write probably throws, or it writes to a writer left over from an earlier run. Aborting the whole run because the log can't be opened seems too harsh, since the conversion itself may still work. Instead I'll show a warning dialog that includes the exception message. Then I'll point out at a BufferedWriter over Writer.nullWriter() and set log_open true, so the later writes and the final "Check logs" message work unchanged and the lines are simply discarded. The doc comment has to say this instead of "log_open stays false".

convert_stop is the one exit every worker path goes through. It already clears log_written so an early end doesn't carry over into the next run. It should also close out and lower log_open when a log is still open, ignoring an IOException on close. I still need to check that the normal close path lowers log_open. If it doesn't, the second close is harmless, because closing a BufferedWriter twice does nothing. Separately, proceed_to_cancel and cancel_done are written on one thread and polled by CancelWorker and formWindowClosing on others. Without volatile, a poll may never see the change, so both fields become volatile.

Two smaller fixes belong to the same files. CopyWorker sets temp2 to "1" for names shorter than five characters, and that should become an empty string. I still need to check how temp2 is used to build the destination name. In ConvertWorker, a destination filled in from the source (reset_path_to) is only cleared after its slot finishes. When the run ends inside that slot, for example on a creation failure, the filled-in path has to be cleared before returning as well.

The tests should pin down two things. First, a run where slot 0 converts normally and slot 1 points at a folder that doesn't exist still reports "Success: 2 of 2 files converted.". Second, making FileConverterLog.txt a directory in the destination and converting a file that isn't a movie first gives a dialog starting "Could not open log file: ", and then the summary "Check logs: 0 of 1 files converted.". That proves the run finished rather than hanging or throwing.